The Outcome wrapper carries a pile of aliases that all just re-type an error: toError, toOutcomeError, asErrorOutcome, toFailureOutcome, castOutcome, castType, toOutcome, toErrorOutcome and castError. Callers pick one at random, so the same idea reads many different ways. Keep one documented way to do it, asError, and drop the rest.

Today asError is the documented extension. It casts the receiver to Outcome.Error and wraps its failure in a new Outcome.Error of the target type. The nine other names only forward to it. Two of them, toErrorOutcome and castError, are top-level functions that take the outcome as a parameter. One, toFailureOutcome, has a different generic shape, with T on the receiver. Several of the names are misleading. toOutcome and castType suggest a general conversion, but they throw a ClassCastException on a Success. So I'll delete all nine and keep the one with the doc comment. I won't leave them as deprecated forwarders, because the only value of those is migration, and I can migrate the callers now.

Each caller has to switch its import and its call to asError. That covers FetchRestServerTimeOffset, LinkWithWebProvider, HuaweiLogin, HuaweiLink, RedeemShopViewModel, the anonymous and custom-provider sign-in managers, and WhatsAppLink. WhatsAppLink needs castError(outcomeLogin) turned into outcomeLogin.asError(). Explicit type arguments such as asError<Any>() carry over unchanged. Other modules probably use these names too, so I need a project-wide search before the build. Behaviour is identical, so the existing tests still apply. A small test could check that asError keeps the same failure and throws on a Success.